ConfirmDialog is called under several different names for the same things across the app. Depending on the screen, the button labels and click handlers are set with setNegativeButton/setPositiveButton, setCancelText/setOkText, setConfirmText or setLeftButtonText, and the matching listener variants. One consistent vocabulary is wanted at every call site, so the dialog API is easy to read and can't drift further.

In VoiceDownloadActivity, both showConfirmDialog and showDeleteConfirm set their labels with setNegativeButton(R.string.no) and setPositiveButton(R.string.yes). They already attach handlers through setNegativeListener and setPositiveListener. The "Button" suffix on the label setters is misleading, because these calls only set text. Other screens use yet other names for the same role: Cancel/Ok, Cancel/Confirm, Left/Right. I'm settling on setNegativeText and setPositiveText for labels, setNegativeListener and setPositiveListener for clicks, and setOnCancelListener for cancel handling. Using positive and negative ties each button to its meaning rather than its position.

This file only needs the two label setters renamed. The arguments, listener wiring and show() calls stay the same. VoiceUploader, MessageContentFragment, MyNewsActivity and DictationActivity get the same renames. Any ConfirmDialog caller I miss will fail to compile, so the build itself works as the check. I also need to confirm that ConfirmDialog exposes the new setters and still puts each label and listener on the correct button. A test should verify that the "yes" button triggers the positive listener and "no" triggers the negative one.